Visit objects fail when they are used outside a Realm, for example as in-memory copies or in unit tests. Resetting an unmanaged visit, with or without clearing its history, throws, because a realm-only delete runs on a plain list. Visits also override equality but not hashing, so they behave wrongly in hash-based collections. Unmanaged visits should reset cleanly and hash in line with their id, and a null visit-type list should not cause a crash.

The two reset routines run inside RealmHelper.write, and the isManaged() flag is passed to the helper. Even so, they call getVisitTypeList().deleteAllFromRealm() whether or not the visit is managed. On an unmanaged RealmList that call is probably unsupported and throws. So I branch on isManaged(): managed visits still delete their history items from the realm, and unmanaged ones just clear the list. In the variant that takes bResetHistory, the condition becomes bResetHistory && isManaged(), with an else-if bResetHistory that clears. This keeps the comment reset independent of both. In the update path, the fallback else branch reaches into getVisitTypeList() and then branches on isManaged(). I guard it with a null check, since a detached visit may have no list. In the write block that saves the previous state, I qualify the assignment as Visit.this.interested. That makes it clear the field comes from the outer visit and not from something with the same name in the anonymous Writer.

The class has its own equality logic, which I don't change. There is no matching hashCode, though, so I add one that folds the long id into an int with the usual high-word XOR. I should still check that equals actually compares by id, or the two won't agree. Tests should reset an unmanaged visit, with and without history, and confirm the list ends up empty and nothing throws. A managed reset should still remove the history rows from the realm. Two visits that are equal should return the same hashCode.